Our Robolectric tests use several separate polling helpers to wait for asynchronous work, such as a download reaching done, an activity finishing, or a network callback arriving. The download tests use one, the study and album tests another, and the audio-reading tests a third. They behave roughly alike, but tests in different packages can't share them cleanly. I want one shared wait helper used by every test in the suite, so waits behave the same everywhere.

Right now this batch-download screen test calls DownloadTestSupport.await in four places. It waits for the DataModelImpl callback to fill got[0], waits for the screen to finish after the confirm taps, waits on a condition that is always false (a deliberate pause after toggling the network), and waits for entity "9001" to reach done. Other tests make the same kind of call through StudyTestServer.await or P06Screens.waitFor. Helpers that live in per-feature support classes push tests into awkward cross-package dependencies, and each helper may time out or drain the looper differently.

I'm putting one Await class in the top-level com.ralvevel.hk test package and switching each caller to it. Call sites keep their lambda form and only change the class they reference, except P06Screens.waitFor, which also becomes Await.until. The always-false wait still needs to act as a bounded pause that drains pending work and returns without failing, because the test relies on that. The new helper should therefore return quietly when time runs out, as the old one probably did. P06Screens.waitFor maps to Await.until, which likely has its own semantics and should be checked. AlbumPagesTest loses an unused Gson import along the way. I still need to decide whether the old helpers get deleted or kept as thin delegates. Running the existing tests unchanged is the check.